The field in MainActivity that holds the raw HTTP response text is named `str`. The name says nothing about what the field holds, so the fetch-and-parse code is harder to read. The field should have a name that describes its contents. The same naming should be used in the other class that has the same field and fetch logic.

MainActivity declares a private String `str`. The background fetch fills it with `EntityUtils.toString(entity)`, prints it with `System.out.println`, and hands it to `gson.fromJson` to build an `IPRespons` before posting a message to `handler`. The field holds the raw response body, and the name `str` hides that. I'm renaming it to `responseBody` and updating its three uses in that block. I considered making it a local variable, but I'm keeping it a field. That stays closer to a pure rename, and it's unclear whether anything else reads it.

The other class with the same pattern has a protected `str` field used in the same way, so I'm renaming it there too to keep the two consistent. Because that one is protected, subclasses or same-package code may refer to it, and that still needs a search. Behaviour doesn't change, so the only real check is that everything compiles and the IP display still fills in after a refresh.